In "my fans" (我的粉丝), the follow-back button on a fan's row does not reliably do what the row shows. When the list also holds a fan I already follow, tapping follow on an unfollowed fan can send an unfollow request instead, so that fan is never followed. Each row's toggle should act on that fan's own follow state, and following one fan must leave the others as they are.

CenterFansListAdapter keeps one Boolean, isAttention, for the whole adapter. getView sets it to false for state 0 and true for state 1, and the click on tvPost reads it to choose between handlerPostDelAttention and handlerPostAddAttention. That flag holds whichever row was bound or answered last, not the tapped row. With two fans, where the second is already followed, binding that second row leaves the flag true. A tap on the first row's button then sends a delete instead of an add. I'll drop the field and let the tapped row's bean.getState() choose the request. The delete handler will take the bean rather than just its uid, probably so the answer can update that row's own state. States other than 0 and 1 still leave the three follow views untouched. I'd rather not just reset the flag before each click, because any shared flag can still be overwritten by another row's binding or a late answer.

The existing test has a single fan, so a shared flag can never go wrong there. I'll add a second fan, followed, whom me follows back, and wait for two rows. I'll check that row 0 is still 用户0004 and that row 1 shows util_focus_atten_attenok as visible. After tapping row 0's tvPost, sns/getstate should report follow "1" for both fans. That proves the tap sent an add for the right fan and left the already-followed fan followed.